The class that gathers the driver's SQL warnings is named as if it held escape-processing settings. It actually formats warnings through the driver's messages and chains them in order until they are cleared. The connection, result sets, the bulk loader and exporter, and protocol requests all pass it around under that misleading name. This leads readers to look for escape handling where there is none. The type, and every setter that hands it along, should be named for what it is, with no change in behaviour.

Today `BulkLoader` keeps a `warnings` field of type `EscapeSettings`, builds it from `errors.getMessages()` and passes it to the loader and exporter through `setEscapeSettings`. The class's own doc describes a chain of `SQLWarning`s that is formatted through the messages, appended in order and reset by `clear()`. `ServerResultSet` shares one instance with its cursor and returns `getWarnings()` from it. `BaseConnection` exposes it through `getWarningCollector()`. Nothing in it concerns escapes, so the name is simply wrong, and the field names (`warnings`, `diagnostics`, `command`) already try to make up for it.

I'll rename the class outright rather than add a correctly named subclass or alias. An alias would leave two names for one thing, and the setters would still say "escape settings". So the class and its constructor become `WarningChain`. The setters `setEscapeSettings` on the loader, exporter, `BulkCopy` and `ColumnMeta` become `setWarningChain`. In `ColumnMeta`, the call that passes the instance on to `source` changes with them. `ServerResultSet`'s `escapeSettings` field becomes `warnings`. The comments in `BulkLoader` and `ServerResultSet` that name the old type need updating too. The parameter types in `EscapeTranslator.setSettings` and `RpcRequest.processCommand` and the return type of `BaseConnection.getWarningCollector` change as well, along with the imports. `SqlServerStatement` calls the renamed setter. Callers outside this set still need checking.

This is a pure rename, so no logic changes. `ConnectionCoreTest`'s check that warnings chain in order until cleared should carry over with only the type name changed. It is the test that pins down that behaviour is preserved.